The nonce request in PassPortStack, like the other request paths, builds its common request parameters through a helper class that the project is dropping. Nonce requests should get the same common parameters as every other request, from the one shared helper.

Today, before PassPortStack fetches the nonce from AppConstants.URL_REQUEST_NONCE, it puts fid, devId and isSecureRequest into params. It then calls RequestParamsUtils.addCommonParams(true, params). CustomRequestMgr and the Kotlin BaseNetRequest are moving to NetworkParamUtils.getCommonNetworkParams, so this call has to move too. Otherwise the import breaks once the old helper goes away, and the nonce call could send a different parameter set from the rest.

Rather than keep a thin forwarding method in RequestParamsUtils, I call NetworkParamUtils.getCommonNetworkParams(true, params) directly. Its parameter type is being widened from HashMap to Map, so whatever map type params is declared as here should still be accepted. That is worth confirming. The method returns a Map, which I ignore, so I rely on it filling the map passed in. I also need to check whether it overwrites fid, devId or isSecureRequest, since those are set before the call. A test should pin down which keys and values the nonce request actually sends.